When the offers (rent) list screen is recreated by the system, for example after a configuration change, its pages come back empty and stop loading offers. A recreated screen should still list the same offers it showed before, so users do not lose the list on rotation or process restore.

Today RentListFragment gets its bean, lat, lng and the RentListActivity reference only through field assignments in newInstance. When the system recreates the fragment, it uses the no-argument constructor, so those fields are null. The request code reads the category from bean and the current type from rentListActivity, so nothing loads. VideoFragment has the same pattern and needs the same fix, and the test file gets a recreation case.

I keep the field assignments in newInstance, so the first creation behaves as it does now. I also store bean (serialized to JSON with the fragment's gson), lat and lng in the arguments Bundle. In onCreateView, after the early return for an existing rootView, I restore those fields from the arguments. The activity reference cannot live in a Bundle, so I take it again from requireActivity() and cast it to RentListActivity. The cast assumes the fragment is only ever hosted there, which I should check.

The test should build RentListActivity, wait for a known offer row, recreate the activity, and assert that the offer text appears again.